Many job tests reach the main screen with the same long incantation: build the launch activity, take the next started activity, then open it. Several also repeat private helpers such as reading a view's text or signing in only once per class. This copy-paste makes tests noisy and brittle. They should share one plainly named way to reach the main screen.

Right now every job test that needs MainActivity builds LaunchActivity through Robolectric, passes it to AppRun.nextStarted, and hands that to AppRun.open. The same chain sits in the catalogue test, the fixed-tabs test, the loan strip, loan list, me-tab, pre-loan-check and product-dispatch tests. Each of them imports LaunchActivity and Robolectric only for that. If launching ever changes, for example a permission prompt or an extra splash step, I would have to edit every test. So I want one AppRun.launch() that hides the chain. AppRun.open already returns the caller's type: it is assigned to MainActivity in most tests and to Activity in PreLoanCheckJobTest. launch() should keep that generic return so both assignments still compile.

While I am in AppRun, I will also lift the me-tab test's private text helper into AppRun.text. The product-dispatch test's static signedIn flag becomes AppRun.logInOnce, so the "one sign-in per class" rule lives in a single place. The session outliving a test is a subtle state question. logInOnce has to track that flag per phone, or at least mirror the old flag, so that sign-ins behave as before. The existing tests, unchanged in what they assert, are the check. Their catalogue filtering and high-pass tab locking must hold exactly as before.